The test code and activity still cast every findViewById result by hand, for example to DrawerLayout and ViewPager, and Main keeps a few throwaway locals. These casts are now redundant and clutter the code with lint noise. The aim is cleaner code with unchanged behaviour.

In MainTest's setup, the drawer comes from main.findViewById(R.id.drawer_layout) with an explicit DrawerLayout cast. The lesson test does the same for the ViewPager. The drawer field and the pager local are already typed, so with a generic findViewById the compiler probably infers the type from the assignment, and the cast adds nothing. I'm dropping the casts and keeping the declared types, so test behaviour shouldn't change. The cast inside Start's loop over drawer items is different: getChildAt is not generic, so that one stays.

The same cleanup belongs in Start's pager lookup and Main's AdView lookup. Main also has an unused countOfImage local, and getImage has a temporary list that can be returned directly. This is a pure refactor, so no new test is needed. The existing swipe and step-count assertions compiling and passing again is the check.